The deprecated condition-type screen still calls the title helper in the old static style and extends its base fragment directly. It does not match the rest of the feature screens, which now set up the back-arrow title through the helper's receiver-style API and extend their generated Hilt base class. Bring this screen in line so it builds and behaves the same as its siblings.

Today ConditionTypeSelectFragment extends BaseNavFragment directly while carrying @AndroidEntryPoint. In initView it calls ShowTitleUtil.showLeftBack, passing mBinding.titleLayout.titleBar as the first argument, and pops on back. The sibling screens (ScheduleLoopFragment, CreateSceneLocationFragment, SceneManagementFragment) now call showLeftBack as an extension on the title bar. ScheduleLoopFragment and CreateSceneLocationFragment also extend their Hilt_ base classes. That suggests the old static form is probably going away, so this screen has to follow. I switch the superclass to Hilt_ConditionTypeSelectFragment with the same layout id, which matches how the siblings are declared.

For the title, I could import ShowTitleUtil.showLeftBack directly as ScheduleLoopFragment does. I use with(ShowTitleUtil) instead, like most of the siblings. It brings the member extension into scope, and the existing import may still be needed. Inside that block pop() still has to resolve to the fragment, because ShowTitleUtil is an object and probably has no pop of its own. That is worth a check. A quick check should confirm the screen still shows the temperature title and that the back arrow pops.